When inserting an appointment or creating a dummy deal fails partway through, the exception is printed, but the Realm that was opened stays mid-transaction and is never closed. This can leave an open write transaction and a leaked Realm instance behind. Later writes may then block or fail. After a failure, the transaction should be rolled back and the Realm released. A dummy deal that failed to be created should not be returned.

Both write paths call Utility.getRealmAndBeginTransaction inside a try block and finish with Utility.commitTransactionAndCloseRealm. The Realm local is declared inside the try, so the catch block cannot reach it and only calls printStackTrace. If realm.insert(appointment) throws, or createObject or the realmSet$ calls throw (for example when dummyCustomer is null), the transaction stays open and the instance never closes. In the dummy deal path, dummyDeal may already point at an object made in the transaction that never commits, and the method still returns it.

I'll move the Realm declaration out of the try, starting as null, so the catch can see it. Then I'll add a small private helper that does nothing when the Realm is null, which happens when opening it threw. Otherwise it cancels the transaction only when isInTransaction is true, since the commit may already have finished before the failure, and then closes the Realm. Both catch blocks call it, and the dummy deal path also resets dummyDeal to null. I'm not using finally because the success path already closes through the utility and would close twice. Tests should force the insert or the create to throw. Then they should check that no transaction remains open and that null is returned.